The frame-by-frame dedup test writes its speed settings (cut interval, dropped milliseconds, speed range) directly into local storage before it runs. That skips the real path, where the home screen loads those settings from /app/speed/config. As a result, the test cannot catch the app failing to fetch or apply the server's settings. The test should take whatever the test server returns for /app/speed/config and check that the picked 4-second clip is cut, trimmed and sped up to match, including a shorter final piece.

At present, dedupsThePickedVideoAndExportsItAtTheChosenResolution encodes three values into MMKVS before starting the line: a 1000 ms cut interval, 40 ms of frame extraction and a speed range of "0.8,1.2". It then expects four clips, each trimmed to 960_000 with a speed between 0.8 and 1.2. Because the test seeds storage itself, the step where the home screen pulls the speed config from the server never matters to it. A regression there would go unnoticed. That gap is what I want to close.

I will delete the MMKVS writes and the imports for LocalDataKeyConfig and MMKVS. The expectations will then come from what the test server is meant to serve for /app/speed/config: a cut every 1.5 s, speeds from 1.1 to 1.3, and 30 ms dropped per piece. Cutting a 4000 ms clip at 1.5 s intervals gives pieces of 1.5 s, 1.5 s and 1.0 s. So the test should expect three clips, check each trim length against an array of 1_500_000, 1_500_000 and 1_000_000 minus 30_000, and check each speed falls in 1.1..1.3. The uneven final piece is worth pinning, because it proves the remainder is kept and trimmed rather than dropped or padded. The zero-volume check and the audio-track assertions stay the same.

This only works if the home screen really runs and fetches the config during the line's setup. EditLine already builds MainActivity beneath the flow. It should probably keep that controller, along with the FlowLineActivity one, so that stop() can pause, stop and destroy both. Otherwise a lingering home screen or line could carry state, or pending fetches, into the next test. I still need to confirm that the fake server's /app/speed/config response matches these numbers, and that the settings are stored before the line reads them.

The server-side configuration probably moves in the same step. The points tips in AutoMuxLineTest and ChooseWiselyLineTest now read "每60 s扣除1点". HotNewsLineTest now expects "热点新闻每次固定扣除10点" and a balance of 90. Those tests should be updated to match whatever the shared test server now returns, so that every line agrees with a single configuration.